When the My Songs screen loads, it combines two fetches, and whichever answers first is silently ignored. If that first answer is a failure, the user never sees an error and the screen can sit waiting. A failure from either fetch should be reported straight away. A success should still count only once both fetches have answered.

Today `fetchMyItems` merges two sources into one `MediatorLiveData`, using a single `counter` that both share and that every emission bumps. `handleMyItemsResponse` is given the counter's value from before the current response is counted. A Success becomes Complete only when that value is above zero. An Error is gated by the same `counter > 0` test. So an Error that arrives first is dropped, exactly like a first Success. Holding back a first Success makes sense, because Complete should mean both sides are done. Holding back a first Error does not: if the other fetch then succeeds, the observer sees Complete and never learns about the failure.

The smallest fix is to keep the gate on Success and forward Error whenever it arrives. Counting Errors separately would not help here. The repositories are also gaining failure listeners, so failures now really reach this code. An empty song collection now emits Success, which means the "other side answered" condition can actually be met. If both fetches fail, the observer gets two Errors, and I need to check that the view model copes with that. The function comment and the KDoc must be updated to match. Tests should cover four cases: a first Error is delivered, a second Error after a Success is delivered, Success followed by Success gives Complete, and a lone Success emits nothing.